The presentation part loader still builds against the old `reader.xml.source` classes (`DocPropsSource`, `MediaSource`, `ExtraSource`, `SlideLayoutSource` and others). Those are being replaced by a new `document.xml.source` set, with each class named for the package part it opens. Until the loader is moved over, it will not compile against that set, and the source types it exposes will not match the rest of the code.

The loader should use the new sources and keep loading everything it loads today: slide layouts and their relationships, custom XML data, and external hyperlink targets.

The loader imports nineteen source types from `reader.xml.source` and holds all of them in public fields such as `docPropsSource`, `packageSource`, `mediaSource`, `slideLayoutSource`, `masterStreams`, `controlSource` and `customXmlSource`. When a slide layout is missing from `partStore`, it takes `this.slideLayoutSource`, strips the leading slash from the part URI, and calls `loadPart`. It casts the result to `SlideLayoutHandler`, and uses the same source for the layout's `_rels` file. Custom XML targets go through `this.customXmlSource` with a `SAXParserFactory`. External hyperlinks get their target through `hyperlinkPart.setTarget`.

The sources now live in `document.xml.source` and extend a common `ZipPartSource`. Their names describe OPC parts: `PresentationSource`, `ViewPropertiesSource`, `ContentTypesSource`, `CommentAuthorsSource`, `TableStylesSource`, `PackageRelationshipsSource`, `CorePropertiesSource`, `ApplicationPropertiesSource`, `CustomXmlPartSource` and `PresentationPropertiesSource`. Several old classes have no same-named successor. So every import and field type has to be remapped, and `ControlSource` drops out. `ChartSource`, `CommentsSource`, `HandoutSource`, `LayoutSource`, `MasterSource`, `NotesMasterSource`, `NotesSource`, `SlideSource` and `ThemeSource` keep their names and only change package.

I am changing field types but keeping the field names. The loader's body refers to these names in many places, and code elsewhere probably assigns these public fields, so renaming them would spread the change far past the imports. The pairing follows what the new classes do, not what the old names suggest:
- `TableStylesSource` has a `loadPart` that parses with a `SlideLayoutHandler`, so the `(SlideLayoutHandler)` casts at the layout sites still hold. That makes it the type for `slideLayoutSource`, and the local `layoutPartSource` and `layoutRelsSource` variables follow it.
- `PresentationPropertiesSource` is documented as opening the presentation properties part and the custom XML parts, so it becomes the type behind `customXmlSource`. The custom XML branch keeps reading through that field.

I am also adding a `customXmlPartSource` field of type `CustomXmlPartSource`. The custom XML path still reads through `customXmlSource`, so the new field is probably unused in this file for now. Whoever builds the loader will need to decide whether to set it.

The hyperlink holder now takes its target through `setText` instead of `setTarget`. I need to confirm that the holder type used at that point really has `setText` and that it stores the value as the link target. Otherwise hyperlinks would lose their destination without any error.

A few things need a check before I finish:
- Any remaining uses of `controlSource` or the old types in other classes.
- The code that constructs this loader and fills its fields, which must now pass the new types.
- The theme path. `ThemeSource.loadRelationships` returns null when a theme has no relationships file, which is the usual case, so the loader should not assume a handler comes back.

A test should open a deck with several slides that share layouts and check four things:
- Each layout is loaded once, and its handler comes back as a `SlideLayoutHandler`.
- Each layout's relationships are registered.
- A custom XML part is read without error.
- An external hyperlink keeps its target string.

A deck whose theme has no `_rels` file should also load cleanly.